The filter views, including MoreFliterListViewCheckBox, still import `Logger2` from the old `common` package and list helpers from `app.util2.ListUtil`. The shared utilities are being consolidated, with logging living under `app.util3` and the list helpers under a collection-oriented utility in `app.util2`. While these views point at the old locations they block removing the legacy packages and keep the codebase split across two homes for the same helpers. This view should build against the consolidated utilities and behave exactly as it does today.

Today this view imports `common.Logger2` and `app.util2.ListUtil`. It uses `ListUtil` in three places. Two are the loops that copy each item's `isChecked` from `dataList` back into `originalList` by index, guarded by `checkListPosition` so a shorter `originalList` never gets an out-of-range access. The third is the early return in `review`, which exits when the adapter is null or either list is empty. None of that logic needs to change. The need is only that the helpers are moving, and this file has to follow them so the old packages can go away.

I'm keeping this to a rename: `Logger2` now comes from `app.util3`, and every `ListUtil.checkListPosition`, `getElementAt` and `isEmpty` call switches to `CollectionUtil` with the same arguments. I'm not folding in inline Kotlin alternatives such as `getOrNull` or `isNullOrEmpty`. They would work, but they would make a mechanical move into a behaviour review, and the sibling views like MoreFliterListView2 and DropdownFilterView are getting the same straight swap. Consistency across the filter views matters more here. I still need to confirm that `CollectionUtil` keeps the same semantics: `isEmpty` should treat null as empty, and `getElementAt` should return null rather than throw.

The other filter views move in step, and the remaining callers of the old packages still need a search before those packages can be deleted. For tests, I'd pin down three things. A `review` call with an empty or null list should return without setting `resultTag`. The checked-state write-back should tolerate an `originalList` shorter than `dataList`. And expanding or collapsing the list should preserve the checks made in the other view.